The album description mapper has the wrong shape and no longer fits the code around it. It takes its input tuple when it is built instead of when it is called, so it cannot be passed as a plain mapping function into the editor's state pipeline. It also builds the UI model with parameter names that do not match the description UI model. The mapper should work as an ordinary suspend function from the tuple to the UI model.

Today MapEventLambda holds the Tuple4 as a constructor property, and a no-argument suspend invoke unpacks it into albumLocalId, basicInfo, fullDesc and loading. To use it, a caller has to build a new instance for every emitted tuple, which is awkward as a transform. Tuple4 is becoming generic with out-variant A, B, C and D, so the tuple's element types can now be stated in a real function type. I will make the class implement suspend (Tuple4<Int, AlbumInformationDomainModel, AlbumDescriptionDomainModel?, Boolean>) -> AlbumDescriptionDataUiModel and take the tuple as the parameter of invoke. The destructuring and the map building stay as they are, so each emission gets new commuteMap and extraMap and no state is shared between calls.

The constructor call uses localId, remoteId and loading. I will rename these to albumLocalId, albumRemoteId and isLoading, to line up with how OnSaveClicked uses albumLocalId and albumRemoteId. I still need to check AlbumDescriptionDataUiModel's declaration to confirm those names. Any caller that passes the tuple into the constructor has to change to calling the mapper with it, probably in the combineEditorState pipeline. A test should run the mapper on a tuple with a null fullDesc and check that the description falls back to basicInfo.description and that the ids and the loading flag carry through.